The draft compose flow depends on older selected-mail types and helpers, namely `MailItemState` and `CollectionUtils.elementOrNull`. The selected mail state's mail item now uses the shared inbox item model. Composing a draft from a selected thread has to keep working against that model, behaving exactly as it does today.

Right now, when `DraftComposeState` prepares a draft, it reads `SelectedMailState` from `sourceState`. It picks one message out of `selectedMailState.messages` with `CollectionUtils.elementOrNull`, and it holds `mailItem` as a `MailItemState`. The type of `SelectedMailState.mailItem` is moving to `InboxItem`, so declaring it as `MailItemState` here no longer fits. I also want to swap the helper for the standard `CollectionsKt.firstOrNull`, so this block no longer relies on that utility. Before I do, I need to check that `elementOrNull` with no index really returned the first element, because otherwise the chosen message would change.

The null handling stays as it is. An empty message list still yields null, and the code returns `Unit.INSTANCE` early, which, as the comment says, skips marking completion. Further down, any use of `mailItem` that touches `MailItemState`-only members will probably need to be updated in the files that change alongside this one. A test should cover three cases: an empty message list returns early, a thread with several messages uses the first one, and a non-null `InboxItem` produces a draft.